When a message is sent and no wearable node is connected, nothing happens. The caller never gets a result or an error, and the sender never disconnects. The caller should instead get a clear "target node not connected" error, and the connection should be closed.

Right now, `onResult` in `ConnectedNodesCallback` casts the result to `NodeApi.GetConnectedNodesResult` and loops over the nodes. For each node it calls `Wearable.MessageApi.sendMessage` and attaches `sender.createResultCallback()`. The existing comment already admits the gap: when the list is empty, no message-result callback ever runs. The caller waits forever, and the client stays connected because that per-message callback is probably what normally delivers the result and disconnects.

I'll add a check after the loop for an empty node list. In that case I'll call `sender.deliverResult` with `WearableConnection.toKonyError(WearableStatusCodes.TARGET_NODE_NOT_CONNECTED)` and then `sender.disconnect()`. Using the standard Wearable status code keeps the error in the same form as errors from the message path, rather than a custom code. The comment needs updating too. A test should give the callback an empty node list and check that exactly one not-connected error is delivered and that disconnect is called. With one or more nodes, it should check that this path does not run.